Both `collectAsStateWithLifecycle` adapters in `LifecycleAdapters` return a read-only `State`. The code that calls them keeps the result as a writable `MutableState`. Because of this, the call sites' declared types do not line up with what the adapters hand back. Both overloads, the `StateFlow` one and the `Flow`-plus-initial-value one, should return the state as a `MutableState`. The defaults for owner, minActiveState and context, and the pass-through of `changed`, should stay as they are. Callers can then use the result directly, without a mismatch.

Today both overloads call `FlowExtKt.collectAsStateWithLifecycle` and return its result typed as `State`. The `StateFlow` overload passes null for owner, minActiveState and context, with `changed` 0 and default mask 0b1110. The `Flow` overload forwards the caller's `initialValue` and `changed` and uses mask 0b11100. The trouble is only the return type. The consuming code treats what comes back as a `MutableState`. In `c_2`, the `@Real`-annotated declarations pointing at these adapters now return `androidx.compose.runtime.j1_2` rather than `State`. That type's name is unclear, but it probably corresponds to `MutableState`.

I could leave the adapters returning `State` and cast at every use. That would scatter the same assumption across callers. Instead I will narrow the type once, inside the adapters, and cast the library result to `MutableState` there. This relies on the object behind `collectAsStateWithLifecycle` being produced by `produceState`, whose returned state is mutable. I will note that in the doc comment. The edge case is that if the library ever returned some other `State` implementation, the cast would throw a `ClassCastException` at the call instead of failing quietly later. The arguments and masks stay exactly as they are; only the signatures and the cast change. The `State` import gives way to `MutableState`. The declarations in `c_2` drop their `State` import and use the new return type.

A test should call each overload with a simple flow and assert that the result is a `MutableState` instance holding the expected initial value. It should also check that `changed` still reaches the library unchanged in the `Flow` overload.